The repair request screens, meaning the category picker and the request form, have view interfaces and presenters, but Moxy's reflector does not know about them. Nothing maps their views to a view state, and nothing binds presenters to their fragments. As a result, those fragments do not get a working presenter, and their state is not replayed when the view reattaches. Register them the same way the existing screens are registered, so both screens work.

The reflector fills two static maps in its initializer. sViewStateProviders maps a view interface to a factory that builds its MvpViewState. sPresenterBinders maps a fragment or activity class to a list of presenter binders. Screens such as ResetPassword and BuildingContacts already have entries. RepairCategoryView, RepairRequestView, CategoryPickerFragment and RepairRequestFormFragment have none, so Moxy has no view state to create for those views and no binder to inject their presenters. That is probably why the new screens do not come alive.

The fix follows the existing pattern. I register an anonymous ViewStateProvider that returns a new RepairCategoryViewState, and a matching one for RepairRequestViewState. I also put the CategoryPickerFragmentPresenterBinder and RepairRequestFormFragmentPresenterBinder lists under their fragment classes, and add the matching imports. I am not looking for a more dynamic lookup, because the class is written as a static table and every other screen is listed by hand. The binders and view-state classes must exist with those exact names. The presenter binder classes are not among the files I have reviewed, so I still need to check that they exist and that their fields target the fragments' presenter fields. StatusPickerFragment is a plain Fragment, so it needs no entry.

A test should pin down the following. For each of RepairCategoryView and RepairRequestView, the reflector returns a fresh view state of the right type. For each of the two fragments, the reflector returns a non-empty binder list. For RepairCategoryViewState, setTitle and showCategories should be replayed to a view that reattaches, and openSubcategories and selectCategory should not.